Point-of-interest types such as the spider nest, keystone, star emitter and the portals are held as plain static fields. They are registered through a manual RegistryEvent handler. This should move to Forge's deferred registration so that lookups always return the registered instance. Every caller in the boss AI, player events, items, blocks and villagers needs updating to match.

Right now the Arachnarch goal streams nearby points of interest and keeps only those whose type is identical, by reference, to SkiesPointsOfInterest.SPIDER_NEST. That class fills its fields inside a RegistryEvent.Register<PointOfInterestType> handler in SkiesRegistry, so a static field can be read before it has been set. I want the types held in a deferred-register holder (SkiesPoiTypes), where each entry is read through get(). That way each comparison uses the instance the registry actually holds. The comparison stays reference equality, which is fine because the registry hands out one instance per type.

This is a rename across callers rather than local logic. I need to swap the import, call .get() at each use, and drop the old handler from SkiesRegistry. The portal suppliers in SkiesBlocks already defer access, so they only need the same .get(). SkiesVillagers is riskier because it calls .get() inside static final initializers. I still need to check when that class first loads compared with when POI registration runs. A test should confirm that the Arachnarch still finds spider nests near its home, and that keystone and star emitter lookups still match.